Toast calls in TwitterDetailActivity, and in many other activities, adapters and click listeners across the app, pass the duration as a bare integer: 0 for short and, in places such as the phone-number check, 1 for long. The reader has to remember what those numbers mean, and a comment in this activity exists only to explain that 0 is the short duration. Lint and code review also flag these literals. Every toast should state its duration by name instead. What each user sees must not change: the same messages, shown in the same situations, for the same length of time.

In TwitterDetailActivity every Toast.makeText call passes the literal 0 as its duration. That covers the empty-comment warning in the click handler, the three Weibo share results in onResponse (success, cancel, and failure with response.errMsg appended), and the failure and success messages in the handler switch: detail fetch failed, delete succeeded (shown right after finish()), delete failed, follow failed, unfollow failed, and the two "取消赞操作失败!" branches. A comment above the first one says that 0 means Toast.LENGTH_SHORT "here and in every toast below". That comment is a sign the code has become unclear: the value only makes sense if the reader is told what it stands for.

Nothing is functionally wrong. 0 is the value of LENGTH_SHORT, so the toasts already last the right time. The problem is readability and maintainability. A bare int for the duration hides the intent, static analysis warns about it, and someone editing a call could put in another number without noticing it isn't one of the two supported values. The same pattern appears across the codebase: the message and social-message adapters, the login and fast-login screens, recharge, screening, personal information and profile, and the various click listeners and threads. A few call sites pass 1, which is LENGTH_LONG.

The fix I'm choosing is to substitute the framework constants directly at each call: Toast.LENGTH_SHORT where 0 is passed and Toast.LENGTH_LONG where 1 is passed. I considered a small app-wide helper for showing short toasts, since nearly every call has the same shape. But that would change call structure in dozens of places and add a new abstraction for what is really a naming cleanup. Named constants at the call site keep each line recognisable and easy to grep, and they still compile to the same values. I'm also not touching the message strings or the surrounding ResultCodeHandler branches.

The main edge case is getting the mapping right at each site. Every 0 becomes SHORT and every 1 becomes LONG, never the other way round. If I flipped one, the phone-format error or the "无法约健" warning would quietly get shorter. In this file every call uses 0, so every one becomes LENGTH_SHORT. Several calls wrap across lines, with the duration on a continuation line before .show(). I need to make sure those get converted too and that the chained .show() stays intact. The existing comments that explain the numeric durations, in this file and in places like ScreeningActivity and PersonalProfileActivity, probably need a look afterwards since the constants now speak for themselves. I'll leave them for now rather than mix comment edits into this sweep.

Beyond this file, the same substitution has to go through every other class that calls Toast.makeText with a literal, so the codebase ends up consistent. A project-wide search for makeText calls ending in a numeric literal is the way to make sure none are missed, including ones in files I'm not focused on.

For testing, behaviour should be identical, so a test should pin down that each path still shows its message with the short duration. For example, submitting an empty comment, receiving share responses with errCode 0, 1 and 2, and the delete success path should each produce a toast with the expected text and LENGTH_SHORT. A lint run that no longer reports wrong-constant durations for these calls would confirm the cleanup is complete.